The composable wrapper classes cast their first argument to `SlotComposer`. Other files refer to the composer by different types, such as `I.p_2`. The composer type should be one consistent type everywhere, so the wrappers and the functions they forward to agree on what they pass and receive.

ParameterizedComposable.invoke casts obj to SlotComposer in both switch branches. In mode 0 and in the default branch it forces bit 0 of the captured flags through ChangedFlags.update and forwards the composer to the target. The default target is SourceRows.SourceRow. The rest of the codebase is being moved to runtime.Composer. Related functions such as Panels.Panel and ItemDetail now take runtime.Composer, and other wrappers move off SlotComposer or I.p_2 the same way. SourceRow probably expects that type too. So keeping the SlotComposer cast would leave this class out of step with its callees.

The fix here is only the import and the two casts; the flag handling and arguments stay the same. In other files the method names differ as well: isSkipping becomes getSkipping and startGroup becomes startReplaceableGroup. This class calls neither, so it needs no such change. I still need to check that the mode-0 target accepts the new type. A test should confirm that invoking either mode with a Composer no longer throws a ClassCastException and still passes the flags with bit 0 set, for example captured 2 becoming 3.